Restoring a backup from the misc settings page doesn't reliably take effect. The zip is unpacked over the data directory while the program is running. After that, the live settings stores and open databases can write their own state back over the restored files. The wanted outcome is that after a restore and a restart, the program runs with exactly the backed-up settings and databases.

Today BackupController.restore unpacks every zip entry straight into the data directory under the running program. The preferences store and the open databases still hold their own state. Whatever they write next lands over the restored files, and a leftover -wal journal could be replayed onto a restored database. So I'm changing restore to only check that the zip holds at least one file and then copy it into the data directory as a pending restore. The actual unpacking moves to a static applyRestore. I'm calling it first thing in main, right after Napier is set up and before anything reads settings or opens a database. An exit hook isn't a good alternative, because the program could still write after it runs or crash before it runs.

A few edge cases need handling. The entry paths must stay inside the directory. A -wal or -shm journal that the backup lacks must be deleted so it isn't applied to the restored database. The pending file has to be removed once it's applied, so a later start keeps newer writes. A backup must also leave out the pending file. The test should cover all of this: an empty zip fails, nothing changes until applyRestore runs, later writes are overwritten, the stale journal is gone, and the restore is applied only once.